Every "Random item from list" demo in the project prints its result through a helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what they do. Anyone reading one of these many call sites has to open the helper to learn that it takes a label builder, the picked item and a stream, and prints. The helper and all its call sites should use a descriptive name, so the code can be read at a glance. The printed output and argument order must stay exactly as they are.

Each demo method here follows the same pattern. It builds a list, shuffles it with ListUtils.shuffle, sometimes after adding extra words through helpers like addTwoAndCreateRandom or addThreeAndCreateRandom, and grabs System.out into a local. It then calls android.support.v4.media.a_2.A with a StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.pickRandom with a fresh Random, and that stream. Judging by its arguments, the helper probably appends the item to the builder and writes the result to the stream. Nothing at the call site says that, and neither a_2 nor A gives a hint.

The helper works. The problem is readability across a lot of places. This file alone calls it from eight methods, and the same line appears in many other classes: several FillerRoutines, two FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity. I want a name that describes the behaviour, so I am going with StringBuilderHelper as the class and appendAndPrint as the method. It stays in the same android.support.v4.media package, so only the class and method names change at each call.

I considered inlining the append-and-println at every call site, or switching to plain string concatenation. That would spread a small piece of formatting logic over dozens of places and risk small differences in the printed text. Keeping one helper means the output format still lives in one spot. I also considered keeping a_2.A as a forwarding alias, but every caller is in this project, so a clean rename is simpler and leaves no dead indirection behind. I am keeping the fully qualified references instead of adding imports. That keeps each edit to the one token that matters and avoids touching import blocks in files that already reference other helpers.

This is a pure rename, so the argument list stays as it is at every site: a StringBuilder, a String cast from pickRandom, and a PrintStream. Some call sites split the call over two lines with out on the continuation line, and one passes System.out directly with no local. Both forms simply keep their shape. The existing comments, such as the one noting that the index comes from a separate Random, stay accurate because the pick and shuffle calls do not change.

Beyond the call sites in the other changed files, the helper class itself has to be renamed, along with its method. I still need to search the project for any remaining a_2 reference, including string-based lookups, reflection, or keep/shrink rules that name the class, since a rename there would not show up as a compile error. Files I have not opened yet probably contain more copies of this line, so a project-wide search matters more than going file by file.

Compilation is the main check: any missed caller fails to build. Beyond that, a small test should capture System.out and call the helper with a builder holding "Random item from list: ", a known item and the captured stream. It should assert that the printed text is the label followed by the item, exactly as the old helper produced it. That pins down the behaviour the rename must keep.